OnlineConsultationView and several sibling shop-info views and dialogs import `ApiCallbacks` from a bare `api` package. They also annotate constructor parameters with unclear annotation types `i.o0_2` and `i.q0_2`. These do not match the project's real network package or the standard AndroidX nullability annotations. We want these classes to use the proper imports so they compile cleanly and the nullability contracts read clearly.

Right now OnlineConsultationView gets `ApiCallbacks` from `api.ApiCallbacks`. Its three constructors mark `Context` with `@o0_2` and `AttributeSet` with `@q0_2`, both imported from package `i`. The names are unclear. From where they sit, they act as non-null and nullable markers on a view's context and attrs. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which say the same thing and are what lint and Kotlin interop understand. The callback type should come from `com.baidu.merchantshop.network.ApiCallbacks`, where the project's network code probably lives. I still need to confirm that package exists and exposes the same nested types, such as `ResponseCallback`.

I'm keeping the `@za.l_2` and `@za.m_2` annotations for now. Removing them is a separate question, and leaving them keeps this change narrow. The same replacement has to happen in every file that uses `i.o0_2` or `i.q0_2`. That includes AiPhoneSelectDialog, PhoneTypeSelectDialog, PhoneAndServiceTimeView, TextViewWithStar, TextViewWithArrow and BaseBottomDialog, and it also covers the return annotation on `onCreateViewHolder`. PhoneAndServiceTimeView also needs its `network.RequestCallbacks.ResponseCallback` import changed. Behaviour doesn't change. The test that matters is that the module compiles and the views still inflate from XML through the two-argument constructor.